The course test class is described as covering jobs 7 and 8: my courses by year, and a reclass's detail. It also holds a long scenario that leaves that scope. It taps a courseware, confirms the 3G prompt, checks the play launch, writes a listen history, and then checks the "continue listening" line and button. That scenario is about playback and resuming, not listing courses or showing a reclass's detail. The course tests should cover only their two jobs, and the file should carry no imports that nothing uses.

Right now `continueLineResumesTheLastListenedCourseware` opens the first course tab's detail and clicks the second courseware in `cwsList`. It presses the positive button on the latest alert dialog, idles the main looper, and asserts that `PlayMediaActivity` is started with `cwId` 2012. It then inserts a `ListenHistory` through `ModelDao`, feeds `RESULT_OK` back into the detail activity, and checks the `tvContine` text "您上次学习到第2讲  继续听课". Last, it clicks `btnContinue` and checks the next intent's cwId, year, reclassid and a `cwVideoUrl` built from the test server's base URL. That covers the network-type dialog, the play hand-off and the listen-history resume logic. None of it is the course listing or the detail content that the class's own doc comment names.

I plan to delete the test outright, not trim it to the parts that touch the detail screen. The only detail-screen behaviour it checks, the continue line, depends on a listen history existing and on a play round-trip. Any shorter version would still be exercising the resume feature, and that is not this class's job. The test that ends right above it, which swipes the pager and checks the courseware names "第一讲 会计凭证;第二讲 会计账簿;第三讲 财务报告;", stays as it is. That one is squarely the reclass-detail job.

Once the test is gone, several imports lose their only users: `DialogInterface`, `Intent`, `PlayMediaActivity`, `ListenHistory` and `ShadowAlertDialog`. I remove those. `Activity`, `Looper`, `ModelDao`, `StudyLogDao` and the `shadowOf` static import stay. They are probably still used by the remaining tests or helpers, such as the looper idling around the pager test, but I should let the compiler confirm that nothing left becomes unused or undefined. Helpers like `openDetail`, `courseTab` and `texts` may now have fewer callers. I need to check whether any of them was used only by this test before deciding to keep it.

No new assertion is needed here. What has to hold is that the rest of the class still compiles and its year-list and detail-pager tests pass unchanged. Whether the continue-listening behaviour should be covered in a test class for playback is a separate question. It still needs a look, but it is outside this class's scope.